ShadowView relies on cryptically named library symbols, qf3.b for its styleable array and hg3 helpers for clamping, so nobody can tell what it reads or computes. It should refer to its own styleable attributes and standard Kotlin operations, making the view readable and maintainable.

Today applyAttributes asks for styled attributes through qf3.b, a library field whose meaning is unclear. It is probably the ShadowView styleable array, but nothing in this file says so. clampFraction calls hg3.c(0F, hg3.g(1F, fraction)), which reads like max(0, min(1, fraction)). I want to point obtainStyledAttributes at R.styleable.ShadowView and express the clamp with coerceAtMost and coerceAtLeast. That drops both library imports in favour of the app's R. I keep the nesting exactly as it is instead of using coerceIn, so NaN and boundary handling match the apparent current semantics.

The sibling CircleWithHalo gets the same treatment, with R.styleable.CircleWithHalo and named extension helpers. Other users of qf3 and hg3 still need a look. A test should check that fractions below 0, above 1, and in between clamp to 0, 1, and themselves. It should also check that attribute defaults still apply when attrs is null.